Several fragments still cast every findViewById result by hand, and the gallery sets its grid orientation with a bare 0 plus a comment explaining it. This is noisy and easy to misread. The code should read plainly, with no change in behaviour.

Today GalleryFragment casts the result of rootView.findViewById to RecyclerView in onViewCreated and to ImageView in the GalleryViewHolder constructor. These casts are redundant because View.findViewById is generic and infers the type from the assignment target. The grid layout manager also gets setOrientation(0) with a comment saying 0 means horizontal. The named constant GridLayoutManager.HORIZONTAL says the same thing without needing a comment, so I use it and drop the comment.

The runtime behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup applies to BackgroundContainerFragment's thumbnail lookup and to BlurFragment's two SeekBar fields. Other fragments probably have similar casts, so they still need a look. The only thing to check afterwards is that the gallery still scrolls horizontally and the screens still inflate as before.